The LoginResponseCallbacks constructor names its parameters certificateSupplier, oneArgFunction and certificateSupplier2. These names do not say which callback is success, error or complete. Since the argument order differs from the field order, callers can easily wire callbacks wrongly. The parameters should carry their callback roles instead.

Today the LoginResponseCallbacks constructor takes certificateSupplier, oneArgFunction and certificateSupplier2. It assigns them to onSuccess, onError and onComplete. Only the Javadoc says that the arguments arrive as success, error, complete. Nothing about these callbacks has to do with certificates. Two parameters have the same Function0<Unit> type, so swapping them at a call site compiles without complaint, and the names give no hint of a mistake. I'll rename the parameters to onSuccess, onError and onComplete, matching the fields they fill. Behaviour stays the same: same assignments, same unchecked cast of onError to Function1<String, Unit>.

The same naming problem shows up in FavoriteRequest, ProfileFetcher, PostsCallbacks and the local variables in LoginResponseHandler, so I'll apply the same names there for consistency. I'll leave the Javadoc as it is, since it already describes the order. No behaviour changes, so existing tests should pass without edits.